Across the codebase, the coroutine suspension marker and illegal-state failures go through a scatter of local helper names. Examples are CoroutineMarkers, CoroutineMarker and CoroutineSignal for the marker, and RuntimeChecks.fail, StateChecks.illegalState, Invariants.fail and several throwIllegalState variants for failures. Each should use one canonical source: the Kotlin standard library's suspension marker, and a single shared precondition helper. This keeps identity checks consistent and failure handling uniform.

In ProfileInstallerManager, the decay path compares its result against CoroutineMarkers.COROUTINE_SUSPENDED. When it matches, it returns the marker untouched; otherwise it casts to DecayResult. The disposed-manager check in runAndWatch and the null promotedChannel check in promote both go through RuntimeChecks.fail. That marker comparison is an identity check, so any local constant that is not exactly the singleton the Kotlin runtime hands back would make suspension look like a result and break the cast. The safe choice is IntrinsicsKt.getCOROUTINE_SUSPENDED(), imported from kotlin.coroutines.intrinsics. I call the getter, not a cached copy, so there is one source of truth. For failures I switch to Preconditions.throwIllegalState and keep the same message text, since other files move to it too.

This has to happen in the same change as the other callers: InteropUtils, DecayAnimations, FlowTask, BlockAdapter, ConditionTask, MultiDelegate and DispatchingLambda. ProfileInstallerManagerTest's assertSame must also use the intrinsic marker. A test should check that animateTo hands back the identical suspension marker, and that the disposed and promote paths still fail with their messages.